In the emote image loader, two bounds checks read the static emote count through `this`, while every other static constant nearby is read through the class name. This is misleading and draws static-access warnings. Emote loading and lookup should behave exactly as they do now.

When the 10x10 emote strip is cut, each cell index `i * emoteCols + j` is checked against the emote count before an image is stored. The comment says only the first 96 of the 100 cells are cut. The lookup by code does a similar check: it reads `emoteIndexMap` at `|code - emoteOffset| % emoteSpan` and returns `emoteImages[index]` only when the index is non-negative and below the count. Both checks write `this.emoteCount`, but the neighbouring `emoteCols`, `emoteSize`, `emoteOffset`, `emoteSpan` and `emoteIndexMap` are all qualified with `ImageLoader`. That suggests `emoteCount` is a class constant too. I should confirm that it is declared static. If it is, the instance qualifier is only noise and the source of the compiler warning.

I will qualify both uses with `ImageLoader` rather than make the field an instance field. A count that is fixed by the strip layout belongs to the class, not to each loader. The comparisons, the fallback branch on `emoteSpan`, and the slot that is filled do not change, so behaviour stays identical. This goes along with other naming cleanups elsewhere, such as local variable and parameter renames. A test should confirm that cells at or above the count stay unset, and that lookups for a few sample codes return the same images as before.